Preference keys such as "my_lat", "my_long" and "my_call" are written as string literals wherever they are read. A typo in any copy would silently return a default value. The key names should be defined once and shared across the UI, so reads always match what the preferences store writes.

Right now the Configuration constructor reads latitude, longitude and the callsign from the UI plugin's preference store using hard-coded strings. If both coordinates come back as 0 it sets myCoordinates to null, and otherwise it builds a Coordinates. TimeView, CallsignSearchAction and others repeat the same kind of literals, so nothing ties a reader's key to the key the preference page stores under. I'm pointing these reads at the shared constants in the preferences package, PreferenceConstants, instead of adding per-class constants, so every consumer and the preference page use one definition.

The constants must keep the exact same string values, or values users already saved stop being found. That needs checking for P_MY_LAT, P_MY_LONG and P_MYCALL in particular. Behavior stays the same, including the zero-zero null case. A test should check that a stored lat, long and call is read back by Configuration through the constants.